The subtitle-timing code in MovieView builds its cue lists as raw ArrayLists and then casts every element back to Integer or CharSequence, unboxing with intValue(). That draws raw-type and unchecked warnings and clutters the comparison logic. The code should be cleaned up to be type-checked and warning-free, while subtitle display behaves exactly as it does now.

Today the static initializer fills startTimes, endTimes and subtitles with raw ArrayList instances. The update loop therefore has to cast each get(i) and call intValue() to compare against videoView.getCurrentPosition(), and it casts the subtitle text to CharSequence before setText. The logic is sound. While the position is at or before a cue's start, or at or after its end, the text is cleared; otherwise the cue text is set and the loop breaks. Once the position is strictly past endTimes at index subtitles.size() - 1, the text is cleared and the method returns false. I want the compiler to know the element types so the casts go away. I'll use the diamond operator in the initializer and let auto-unboxing handle the int comparisons. Diamond only infers useful types if the field declarations carry type arguments, like Integer lists and a text list, so I still need to check those declarations and update them if they are raw.

Behavior must not move. Unboxing a null fails the same way the old intValue() call did. The strict and non-strict comparisons stay exactly as they are, and so does indexing endTimes by the subtitles size. This fits a wider pass removing redundant casts elsewhere in the project. A test should pin down three things: a position inside a cue shows its text, positions exactly on a cue's start or end clear it, and a position past the last end returns false.